When the app's Flutter side isn't ready, helpers that ask it for something can hang or fail. For example, RsaHelper.decodeCustomSecret and RsaHelper.decryptByPrivateKey may be called before the secret channel exists, or on a decrypt channel whose Dart side never started. Each such call should give up after a while and return an empty string, so callers can carry on and the app doesn't stall.

Both helpers go through channels that MainApplication keeps in static fields. As far as I can tell, they assume the channel exists and that the Dart side eventually answers. If the secretChannel field is still null, the call probably fails outright. If the decryptChannel points at a DartExecutor that was never started, nothing ever replies, and the awaiting coroutine likely waits forever. I want both cases to produce "" instead. That means checking for a missing channel up front, and putting a time limit on the wait for a reply and treating a lapse as empty. That seems better than failing loudly, because callers already need some answer to continue. The exact bound still needs choosing, and I should check that the reply path runs on a thread that won't deadlock with the waiting caller.

To pin this down, the test swaps the two fields through AppTestSupport.replaceChannel: null for the secret channel, and a channel on an unstarted DartExecutor for decryption. It runs both calls concurrently off the main thread and asserts the result is listOf("", ""). Running them concurrently keeps the test to one waiting period rather than two. It also shows that neither call blocks the other.